The continue/skip bar still uses the old app theme and the old card components, unlike the reworked downloaded-media screen. Its content also ignores the Scaffold's inner padding, so the bottom bar can cover it. It should match the screen's look and actions and stay clear of the bar.

Right now `ContinueSkipBar` wraps its `Scaffold` in `AppTheme`. The bottom bar is `CardContainer.CardContent(permissionRequested, onContinuePressed, onSkipPressed, preferencesViewModel)`. The content slot calls `CardContainer.PermissionContent(permissionRequested)` and drops the padding the Scaffold hands it. Elsewhere, the downloaded-media code now goes through `DownloadedMediaActions` and `ActionButtonContent`. `ActionButtonContent` takes `PaddingValues` and applies them to its `SearchBar`. So I switch the theme wrapper to `ThemeSurface`, use `DownloadedMediaActions` for the bottom bar, and pass the Scaffold's `it` into `ActionButtonContent`. That fixes the overlap instead of leaving content unpadded.

The risky part is argument order. `DownloadedMediaActions` takes `(preferencesViewModel, onContinuePressed, permissionRequested, onSkipPressed)`, which differs from the old call. The arguments are positional, and continue and skip are probably the same function type. A swap could compile and silently invert the buttons, so I match that order carefully.

`permissionRequested` must stay the single remembered state shared by both slots. Tests should check that continue and skip fire their own callbacks. They should also check that the content is inset by the bottom bar's height and that both slots see the same request flag. I still need to look at whether `CardContainer` has other callers before retiring it.